TextGeneralActivity refers to its view ids, layout and print icon by raw integer values such as 2131296741, and its click-handling comment quotes those numbers too. Nobody can tell which widget or resource is meant. The numbers also stop matching as soon as the resource table is regenerated. The activity should refer to these resources by name, consistent with the other activities being cleaned up the same way.

Right now onViewClicked compares view.getId() against 2131296741 to decide whether to finish, and against 2131296752 to decide whether to print from the tab at tabIndex. getLayoutResId returns 2131493002, and initData sets image_right's image to 2131624359. These literals only work while aapt happens to assign exactly those values. Any new resource can shift them, and then a click could match the wrong view, or the layout could inflate something else. The sibling activities use the same numbers for the back and print buttons and the print icon, so I can map them to R.id.image_back, R.id.image_right and R.mipmap.ic_print. The class needs an import of com.caldalio.R.

I'm keeping the nested if/else on the id rather than turning it into a switch. R fields in an application module are final, so a switch would compile, but the goal is only to name resources, not to restructure the control flow. The tabIndex branches, including the do-nothing case outside 0 to 3, stay as they are. The comment should name the ids instead of quoting numbers. The setVisibility(0) call uses a plain constant, not a resource id, so it falls outside this cleanup. A useful check is that tapping back finishes the activity, tapping the right icon prints for each tab, and the layout and print icon still appear.